Our view-model factories implement the in-house Provider6 interface and keep their dependencies typed as Provider3. That ties them to project-specific provider types and stops them from plugging into the standard javax.inject Provider contract. They should expose and hold providers in the standard form, so they work with any javax.inject-aware code, while building view models exactly as they do today.

ApplicationDepsProvider implements Provider6 and stores nine dependencies. Five of them (application, analytics tracker, bound data transformer, view binder, conditions link provider) are typed as Provider3 of the concrete dependency type. The rest are specific factory or holder classes. Each get() builds a fresh SubscriptionQrViewModel, and nothing is cached. Provider3 and Provider6 look like local copies of the standard provider contract. I'm moving the class to implement javax.inject.Provider and retyping the Provider3 fields as javax.inject.Provider with the same type arguments. The concrete factory fields keep their types, and the construction logic does not change.

Sibling factories get the same swap so the code stays consistent, for example MonopolyOnboardingViewModelFactory, PartnerStickerViewModelProvider, AppComponentProvider and ViewModelsProvider. I still need to check that every provider passed into these constructors is assignable to javax.inject.Provider. Otherwise the field assignments stop compiling. I also need to check whether anything still references Provider3 or Provider6 before I remove them. Tests should pin down that get() still returns a new instance on each call and pulls each dependency anew.